The bottom-sheet setup in LayoutStyleFactory attaches its window-insets listener to the root view through unclear helper classes (yq6, pq6), and it reads a map it never uses. That is hard to follow and maintain. It should use the standard AndroidX insets API so the intent is obvious, and the behavior should stay the same.

When rootView, buttonBarLayout and pageTypeRecycler are all non-null, LayoutStyleFactory builds a BottomInsetsListener. It then reads yq6.a into a WeakHashMap local that nothing uses, and calls pq6.l(rootView, insetsListener). I take pq6.l to set an apply-window-insets listener on the view. The same pattern in other classes is being moved to ViewCompat.setOnApplyWindowInsetsListener. MultiRoleHandler is also moving off its unclear interface onto androidx OnApplyWindowInsetsListener with WindowInsetsCompat. So I'll call ViewCompat.setOnApplyWindowInsetsListener(rootView, insetsListener) directly, add the androidx.core.view.ViewCompat import, and drop the dead map read.

This only compiles if BottomInsetsListener already implements androidx's OnApplyWindowInsetsListener. That still needs a look, and if it doesn't, it has to be moved onto that interface first. The null guard stays unchanged, so the listener is still attached only when all three views exist. A test should check that the listener is installed on rootView and that applying bottom insets pads or positions the recycler and button bar as before.